The first int argument in the rank presenters and data models is named `rankType`, but it is actually the cache flags passed on to the server call. The misleading name invites callers to pass a ranking category. Rename it throughout so the signatures and comments say what the value means.

In RankPresenter, `loadRank(int rankType)` passes its argument straight to `mModel.fetchRank`, and RankDataModel hands it unchanged to `ServerManager.getRankingList`. The name suggests a ranking category, but the value is cache flags for the server call. The retry comment in `initStateService` says the retries call `loadRank(0)` "whatever rank type was first requested", which repeats the same confusion. RankDetailPresenter and its data model carry the same mislabel, and their parameter names also disagree between interface and implementation (`rankName` versus `rankingName`, `pageSize` versus `number`). The video presenter's names are similarly off.

This is a rename only, so behaviour stays the same. In this file I rename `rankType` to `cacheFlags` and reword the retry comment. The interface, the implementation and the detail presenter get the same treatment so the names match along the whole path. No new logic is needed. A build and a check that the retries still pass 0 are enough.